FeedbackUtil, which builds the feedback message with device details, does not compile. Several calls disagree with the types and signatures of what they use. It should build and keep producing the same message so users can keep sending feedback with the usual device information.

Three spots in FeedbackUtil break the build. The first is the LdsDeviceUtil construction, which uses a named argument `application =`. That name probably doesn't match the constructor's parameter, and passing it by position avoids depending on the name. The second is the loop over `feedbackDetail.additionalDetails`, which treats each element as a pair. The collection's element type is probably not declared as Pair, so the body can't use the entries as pairs. The third is the WebView version lookup, which returns `getPackageInfo(...).versionName`. That value can be null, but the function returns a non-null String.

For the details loop I'd filter with `filterIsInstance<Pair<*, *>>()` rather than cast each element. That way a stray non-pair entry is skipped instead of throwing while feedback is being built. The literal "<br/>" before each detail stays, whatever `isHtml` is.

For the version, `orEmpty()` gives an empty string when the package exists but has no versionName. A missing package still returns "com.google.android.webview not found".

The `EncryptUtil` and `LdsStorageUtil` that FeedbackUtil uses also need to exist for the file to build.

Tests should pin down four things: pairs in additional details are formatted, a non-pair entry is ignored, a null versionName yields "", and NameNotFoundException yields the not-found text.